When the FIP check is opened from a tour's subscribe button with close_on_fip_check set, and the player finishes membership registration, the activity closes but hands back no OK result. The caller cannot tell a finished registration from a cancel, so subscription cannot go on.

Right now, after a successful registration, FipMembershipFragment hides btnFipRegister. If the hosting activity's intent has close_on_fip_check set to true, it calls requireActivity().finish(). It never sets a result, so the caller probably gets RESULT_CANCELED, the same as if the user had backed out. FIPActivity seems to return OK when a check passes, and a completed registration should read the same way. So I'll call requireActivity().setResult(Activity.RESULT_OK) just before finish(), inside the same close_on_fip_check branch, and import android.app.Activity. I'm setting the result in the fragment rather than teaching the caller to re-query the server, because the fragment already owns the close-on-success decision.

When the flag is false, the activity stays open and no result is set, just as before. A Robolectric test should start the FIP check from the Milan 3x3 tour's subscribe button with a paired but unregistered player. It should then complete the membership form and check both that the activity finishes and that its result code is RESULT_OK.